On the calendar data list, tapping a row opens the event detail page by event id. It should instead open the calendar data page and hand it the whole row, because that page needs the row's full data and not just an id.

The reminder bell also needs to work end to end. It should ask for both calendar read and write permissions. Only when both are granted should it open the reminder sheet for that row, and the rows' reminder icons should redraw once the sheet is done. Without both permissions, nothing should open. The calendar event list's reminder click should behave the same way.

Today `CalendarDataFragment` sets `adapter.listener` as a two-argument lambda `(pos, data)` that calls `CalendarEventDetailActivity.jumpTo` with `data.event.id`. `onRemindClick` wraps the row in a `CalendarReminderBean` and builds a `PermissionRequester` on `activity` with `targets(READ_CALENDAR, WRITE_CALENDAR)` and `onGranted { remind(remindData) }`. The `remind` that call points at needs a look, since this file gives it no body of its own. `CalendarEventFragment` has the same `PermissionRequester` block. I want both fragments to move off that helper onto the fragment's own result API, so the permission answer follows the fragment's lifecycle.

The plan is to register `ActivityResultContracts.RequestMultiplePermissions()` as a property, so registration happens before the fragment is created, which the API requires. The launcher has no per-call payload, so I keep the tapped row in a nullable `pendingRemind` field. I read and clear it in the callback, then call `remind` only when it is non-null, the result map is not empty, and every value is true. An empty map is what a cancelled request can return, so I treat it as a denial. Clearing first means a stale row never fires later. If the process is recreated, the field comes back null and the callback does nothing. With rapid taps, the last row wins. Already-granted permissions answer at once without a prompt, which keeps the behaviour the old helper had.

`remind` becomes a private function in each fragment. It shows `CalendarReminderDialog` on `childFragmentManager` with the tag "CalendarReminderDialog". It passes a refresher built on the fragment, `CalendarDataRemindRefresher(this)` here and `CalendarEventRefreshAction(this)` in the event list, so the icons redraw afterwards. The row tap routes through a `RouteRequest` for "CALENDAR_DATE_ACTIVITY", with the row's `toJson()` under "action_data". The helper's unclear name `a_2.h` is only the entry point I call. `CalendarDataAdapter.listener` probably has to change to a single-argument callback for this to compile, and that should be checked.

Tests should pin down the following. Granting both permissions shows the dialog with that tag. Denying either one, or getting an empty result, shows nothing and leaves `pendingRemind` null. Permissions that are already granted open the dialog straight away. A row tap sends the route with the row's JSON.